The "play with another app" action on a song does nothing in the built app. Its callback kind still lives only in the unbuilt part of CallbackWrapper. Choosing it should hand the song's file to an external player through a view intent, as the other song actions already work.

In the built CallbackWrapper, invoke dispatches kinds 4, 7 and others, and onClick handles 15 and more. Kind 5 is in neither. The unbuilt remainder still has a kind 5 branch in onClick that casts target to FragmentActivity, reads the url from the MediaData arg, and calls GenericFileProvider.startFileIntent with the view action. It also has a matching branch in invoke that forwards a View to onClick. Since that remainder is not compiled, the menu callback probably falls through silently.

I'll move both branches into the built class. For the launch I'll use ServiceHelper.openFile from app.inject rather than GenericFileProvider, which probably isn't in the build. The two trailing arguments stay null. I'll also drop kind 5 from the remainder and update its header comment so the split stays accurate. The test should start the activity with one song, pick the option from the song's popup menu, and assert that the next started activity gets an ACTION_VIEW intent for that file.